When billing rows are ticked, the activity collects each row's customer ID into its customer-ID list. It reads that value through BillingModel's order-type field. The field's name says "order type", but the value stored there is used as a customer ID. Anyone reading or filling the model is misled about what belongs in that slot. The field should plainly be a customer ID, and the existing billing selection behaviour should stay unchanged.

BillingModel stores tt_order_type next to tt_customerorder_id, tt_customer_name and the other fields. It exposes that field through getTt_order_type/setTt_order_type and fills it from the fifth parameter of the nine-argument constructor. BillingActivity.onItemClick adds getTt_order_type() to billingListCID when a row is ticked and removes it when the row is unticked. So the value is really a customer ID, and the name hides that. Renaming the field, the accessor pair and the constructor parameter to tt_customer_id makes the model say what it holds. It keeps the parameter in the same fifth position, so every caller keeps compiling and passes the same data. Adding a separate customer-ID field beside the old one would leave a dead or duplicated slot, so a straight rename is cleaner.

The other place that has to change is BillingActivity's two calls, and they move to getTt_customer_id(). Other users of the old getter or setter, such as the adapter or whatever builds the model from the API response, still need a look. The constructor comment already warns that eight String arguments sit in a row. Call sites therefore need checking that the customer ID really is the fifth argument, because a swap would still compile. A test should build a BillingModel and check that getTt_customer_id returns the fifth constructor argument, and that ticking then unticking a row adds and then removes that same ID in billingListCID.